The match response in MatchApi still carries its call data and error details as the old MatchDataApi.MatchData and MatchDataApi.ErrorData types. Related call APIs now use VideoCallApi's CallInfo and CallErrorInfo. MatchApi should use those same types, so callers handle one consistent set of call and error objects.

Today MatchApi's response class holds a `data` field typed as MatchDataApi.MatchData and an `errdata` field typed as MatchDataApi.ErrorData. Its getters return those types. Sibling classes are moving to VideoCallApi types from the request2 package: MatchCallApi to CallInfo and CallErrorInfo, and StreamInfoApi and the new call-status API to CallErrorInfo. So MatchApi is the odd one out. Callers would have to juggle two parallel models for the same server payload.

The fix is to swap the imports and retype the two fields and their getters. The serialVersionUID and the field names stay as they are, so Gson keeps mapping the JSON keys `data` and `errdata` the same way. I'm assuming CallInfo and CallErrorInfo declare the same JSON-mapped fields as the old classes. I still need to check that. Every caller of getData() and getErrdata() on this response also has to be updated to the new types. A test should deserialize a sample match response and assert that both objects are populated with the expected values.